The field holding the last clicked button's id is named as if it only ever held a seat. Class and student button listeners also write to it, and dialogs re-click whatever it holds. The name and its comments should match that real use, so readers stop misreading the dialog code.

Right now `selectedSeatButtonId` is set by the seat click handler, by `ClassSelectClickListener` (with the class index) and by `StudentButtonListener`. Listeners such as `DeleteNoteListener`, `RemoveItemListener` and `SaveFinalNoteListener` then call `performClick` on it to rebuild the panes. Only a few places really need a seat. Here, `ClearResourceListener` turns the id back into an entry name with `getResourceEntryName`, matches it against each student's `getSeat()`, clears that student's seat and blanks the button text. That path only works when the stored id is a seat's layout resource id, so I put that rule into the field's comment instead of into its name. I considered keeping a separate field for each kind of button, but the dialogs only ever want "the button last clicked". Splitting it would make each dialog work out which field to use.

I rename the field to `selectedButtonId` everywhere it is used, including here, and reword the comments in `editSchuelerRemoveNegativAnnotation`. In `RemoveSelectedListener` the locals are misnamed too: the class button is called `studentButton`. I rename them while keeping the order of class click first, then the selected button. Nothing should behave differently. A test should check that clearing an assigned seat empties the student's seat and the button text. It should also check that removing an annotation re-opens the same details with the new count.